The chart widget's provider (type 3) no longer builds. The shared widget helper it relies on has been reorganised, and the other providers (quote, group, full group) have already been moved to its current methods and to the shared dimension resource ids. The chart provider still calls the old helper methods and reads sizes from the old dimension holder. It needs to compile and behave as before: clear settings and stop updates on delete, update only configured widgets, size and bind its views, and pick the HTC One max layout on that device.

Right now the chart provider talks to ColorDialogHelper through six calls with old names. deleteSettings and stopUpdate run in onDeleted. hasSettings and startUpdate run in onUpdate. drawChart sizes the RemoteViews. bindPriceViews fills the price fields. It also reads every pixel size through WidgetDimens: getChartSize uses the two-cell width and one-cell height, and the view-building code uses four-cell width and one-cell height, with HTC One max variants. The other providers in the package already call applyWidgetSize and createOpenIntent and read sizes from DimenIds in com.drateto.function. So this file is the one left behind, and it probably fails to compile against the helper as it now stands.

The helper's current API pairs up with the old names one to one. clearWidgetData removes the stored per-widget entries. notifyWidgetDeleted tells the updater to stop for a widget of a given type. hasWidgetConfig replaces the settings-exists check. requestWidgetUpdate starts updates. applyWidgetSize takes the same arguments as drawChart: context, views, widget id, width, height. bindQuoteItem binds the StockItem in place of bindPriceViews. The argument lists don't change, so each call keeps its arguments, including the literal type 3 that ties this provider to StkChartConfig. The order in onDeleted matters and I keep it: settings are cleared first, then updates for that widget stop, as the comment there says. In onUpdate, the guard still skips widgets with no saved configuration, because the config screen starts their updates when it saves.

I could add thin wrappers with the old names to ColorDialogHelper so this file stays untouched. But the sibling providers have already moved to the new names. Keeping two names for one operation would leave the helper inconsistent and invite drift. Renaming the call sites here is the smaller, cleaner move. Likewise, I switch the dimension lookups to DimenIds with the same field names instead of keeping WidgetDimens alive. Every other provider reads from DimenIds, and one source for cell sizes avoids the two drifting apart. This needs the import of com.drateto.function.DimenIds. I still need to confirm that DimenIds defines appwidget_chart_two_cell_width, appwidget_chart_one_cell_height and the four-cell/one-cell entries used here, including both HTC One max ones.

Things that must keep working: the HTC_One_max branch still picks its own layout and cell sizes. getChartSize still returns width then height. The loading spinner and status image still swap as before. The config PendingIntent is still attached to both body areas. bindInfoViews stays as it is, because the helper still provides it under that name, as far as I know; I'll confirm. I also want to check that applyWidgetSize does for this widget what drawChart did. The name suggests it mainly applies sizing, so if the chart bitmap was drawn inside drawChart, it may need to happen somewhere else. That needs a look at the helper body before I rely on it.

Other code may still call the old helper names or WidgetDimens, for example the chart config activity or the updater services. A project-wide search for deleteSettings, stopUpdate, hasSettings, startUpdate, drawChart, bindPriceViews and WidgetDimens will show what else needs the same treatment.

For tests, the build itself is the first check. Beyond that, a test should pin down that onDeleted removes the stored settings for each id and then stops updates with type 3. It should check that onUpdate requests updates only for ids that have a saved configuration. getChartSize should return the pixel sizes of the two chart dimension resources, in width-then-height order. On a device whose model is HTC_One_max, the htc_one_max layout and dimensions should be used.